The HMAC_DRBG class is written against several internal types whose names are unclear: the entropy source, the MAC, the key-parameter wrapper and a byte-concatenation helper. This makes the class hard to read, hard to check against NIST SP 800-90A, and awkward to wire up with ordinary crypto components. Callers and tests cannot just hand it a standard HMAC-SHA256 and entropy source. The DRBG should instead be typed against the widely known Bouncy Castle lightweight interfaces, so it can be configured with standard components. Its generate, reseed and update behaviour and output must stay exactly the same.

Right now `HmacDrbg` keeps its entropy source as a `ca1` and its MAC as a `ks1`. It keys the MAC by wrapping byte arrays in `a32`, and it builds reseed seed material with `xs0.x(entropy, additionalData)`. All four names are unclear. Yet the way they are used (`init`, `update` on a range and on a single byte, `doFinal` into an offset, a key wrapper with an offset/length constructor) lines up with Bouncy Castle's `HMac`, `KeyParameter` and `Arrays.concatenate`. So I plan to switch the field types and call sites to those library types rather than add yet another local wrapper. The algorithm itself stays as it is: the two-pass update with separators 0 and 1, the chunked generate loop that re-inits the MAC because `b()` may have replaced the key, and the in-place `doFinal(key, 0)`.

There are a few details to get right. `KeyParameter` copies the key bytes, so writing the new key into `this.key` in place after `init` is fine. `HMac.doFinal` also resets to the keyed state, which the generate loop relies on. `Arrays.concatenate` probably returns a copy of the non-null argument when the other is null, and null when both are null. I need to check that this matches the old helper, because the `seedMaterial != null` check decides whether the second update pass runs. `EntropySource` has three methods, so it is not a lambda target. I still need to look at how `b()` fetches entropy, in case it called a differently named method on `ca1`.

The test helper has to change along with this. It should build the MAC as `new HMac(new SHA256Digest())` and supply the entropy through an anonymous `EntropySource` that returns a clone of the fixed entropy, is not prediction resistant, and reports a size of 256. The existing known-answer checks should keep passing unchanged, which shows the output is identical. It is worth making sure a request length that is not a multiple of the 32-byte block is covered, such as the 70-byte case mentioned in the comment, so the partial final block is covered too.